The action bottom sheet no longer builds against the APIs it calls. The failed-fetch tracking call, the two calls that pass the resource platform and request a command sync, and the lookup of the tablet's primary nav controller all use argument names or member access that the called code does not accept. The fragment should compile again and keep the same behaviour: track fetch failures, sync commands before acting, and navigate correctly on tablets and phones.

Several call sites here have drifted from the code they call. In the fetch-failure branch, inside with(TrackingUtil), the code assigns the result of TrackingService.addEventWithError to a trackingService property and passes module and trackingData. I should just make the call, passing the same event name, "RAP_New" and the error map under the names eventGroup and customProp. The two action flows pass platform = resourcePlatform and shouldSyncSupportedCommands = true, and those parameters are probably called resourcePlatform and hardReload now. The tablet path reads primaryNavController as a property on RAPRootActivity, but the activity probably exposes it only through getPrimaryNavController(). Renaming the parameters back on the callee side would also compile, but other callers probably already use the current names, so fixing the call sites is the smaller and safer change.

The values stay the same: the same event name and group, the same "Error" entry built from it.first, the same resourcePlatform, and true for the sync flag. The 401 re-tracking after the failure event is untouched. The related files get matching fixes: CommandCenter's param maps and repository argument names, and ActionHandler's getRootView() and its builder calls. The main check is that the project compiles. Beyond that, a test should confirm that a failed fetch still raises Actions_List_Fetch_Failed with the error data, and that tablets still resolve the root activity's nav controller.